The make-art screen has no way to pick LoRA style models, even though the backend now serves a list of LoRA categories. Users should be able to tap a "choose style" entry, browse the categories, select one or more models, and see the chosen names on the screen, with those models sent along with the generation request. Separately, the screen's non-member restrictions (prompt-tip filling, start-make popups, limited mode, and the member banner) currently follow login state. They should follow membership status instead, so that logged-in users without membership get the same experience as other non-members.

Right now the fragment registers click handlers for a fixed set of views, such as the random input, the generator shadow layout, the more-style text and the last-top images, and routes them through a single id-based dispatcher. There is no entry for LoRA selection. The request bean, makeBean, is what eventually carries the user's choices to the generator. So selecting LoRAs comes down to filling makeBean.lora_ids and giving some visible feedback in binding.choiseStyleSelected.

I want to keep the data flow in the existing contract pattern rather than fetching from the fragment. The presenter gets a loadLoraCategories method that posts to the lora_category_list endpoint with pid 0. It maps the response to a list of LoraCategoryBean and delivers it on the main thread, bound to the view's lifecycle. On success it calls a new showLoraCategories on the view. On failure it goes through the usual showError path. That means PaintingContract's View and Presenter interfaces both gain a method.

The click on choise_style triggers the load. The fragment shows the MagicMoreXPopup multi-select popup when the categories arrive. I create that popup once and keep it in a field, magicMorePopup, so the user's checked state survives reopening. The fragment needs that field declared; I should confirm it is. The trade-off is that a later reload won't rebuild the popup with fresh categories, because the first instance is reused. I accept that for now, since the list is unlikely to change within a session. Each tap still pays a network round trip, though. Caching the category list in the fragment would avoid it, but then I'd have to think about staleness, and it isn't needed yet.

On selection, the listener receives the chosen LoraBean list. It builds two strings: ids joined with commas for lora_ids, and names joined with "、" for the label, with no leading separator in either. If nothing is selected, both become empty strings, which clears the previous choice. If the presenter hands back a null list, showLoraCategories just returns without showing anything. An empty list still opens the popup, which is probably fine. I should check that MagicMoreXPopup handles an empty list without crashing.

The gating change is mechanical but touches several places: the style-tip click, startMake, applyLimitedMode, and the visibility of layerNomember and txtTitleChos. Each currently asks AppSettings.isLogin() and should ask AppSettings.isVip(), because these branches are about membership, not about whether the user has signed in. I'll swap each call site consistently so the screen doesn't end up half on one rule and half on the other. The else branches stay as they are.

For tests, I'd pin down a few things. The joined id and name strings should have the right order and separators for zero, one and several selections. A null category list should show no popup. Repeated taps should reuse the same popup instance. The error path should surface a message. On the gating side, a logged-in non-member should now see the non-member banner and the trial or limited behaviour, and a member should not.